The "Tu Ayudante" participation screen can crash when it tries to highlight the chosen DT in the list. This happens when the DT id coming back from the server, either in the current participation or in a modify response, does not match any DT in the list of DTs to choose from. In that case the screen should show no DT selected and keep working, instead of failing. This matters because users who are already participating, or who just changed their choice, lose the screen.

Right now, in three places (the initial load when `fechaActual.participacion` is not null, `refreshData`, and the response handler near the end), the code passes the result of `getDT(id)` straight into `lstTuAyudanteDTs2.setSelection`. `getDT` returns an `Integer`. It loops over the candidates, returns the matching index, and returns `null` when nothing matches. `setSelection` takes a primitive int, so a `null` result is auto-unboxed and throws a NullPointerException. Any id from the server that is not in `dtsParaElegir`, such as a stale or removed DT, brings the fragment down.

I don't want to change `getDT` itself, because it may have other callers that rely on the `null` meaning "not found". I also don't want to repeat the null check at each of the three call sites. Instead I'll add a small private helper that wraps `getDT` and turns `null` into -1. Every `setSelection` call will go through that helper. I'm assuming -1 means no selection for this list's `setSelection`. That is probably true for the list widget in use, but I should confirm the type of `lstTuAyudanteDTs2` to make sure -1 does not throw or get clamped somewhere unexpected.

The text in `dtElegido` still comes from the response name, so the label keeps showing even when nothing in the list is highlighted. That seems acceptable. A test should cover three cases. A matching id must select the same position as before. An unknown id must lead to `setSelection(-1)` with no exception, on the initial-load path and on both response paths. A null id should probably be covered too, since it could also arrive from the server; how `getDT` compares a null id still needs a look.